In the change-photo screen, the save-image action writes photoPath to property 112. Nothing fills photoPath after button1 saves a new photo, so the property can end up holding an unset or stale value. It should record the directory of the photo that was just saved.

Right now button1 calls saveBitmap, keeps the returned directory in savedFilePath and writes it to property 112. It never touches photoPath. saveImage is documented as recording photoPath in property 112 without writing any file. So after a save, saveImage stores whatever photoPath held before, which is probably null or an old path, and that can overwrite the correct value. The simplest fix is to assign photoPath from savedFilePath right after saveBitmap returns. Changing saveImage to read savedFilePath instead would spread the state across two fields.

The value is a directory, not a file, because loadProfilePhoto appends "profile.jpg", so saveImage must keep passing the directory unchanged. The setProperty call in saveImage passes photoPath itself while button1 passes savedFilePath.toString(), so I still need to check that the two types match. If saveImage runs before any save, photoPath is still whatever it started as, and this change does not alter that. ViewPhotoActivity has the same gap between savedFilePath and savePath and gets the same assignment. The saveImage comment should say where photoPath now comes from. A test should save through button1, then call saveImage and check that property 112 still holds the saved directory.